The password-recovery screen still calls the old helper names: `ToastUtil.showToast` for messages and `NetUtils.requestNoLogin` for the auth-code and retrieve-password requests. Other account screens are moving to a single, consistent set of toast and networking calls. Recovery should follow the same conventions so the app builds against the renamed helpers and behaves like its sibling screens. What users see should not change.

Today FindPswActivity shows its success and captcha-error messages with `ToastUtil.showToast`. It sends both the `authCodeService_v1_3` request and the `retrievePwdService` request through `NetUtils.requestNoLogin`. The sibling screens now use `ToastUtil.showShortToast` and `NetUtils.postJsonList`. Those are ChangePhoneNumActivity and RegisterActivity, which currently call `sendRequest`, `request`, `show` and `showToast`. Those screens are being moved over in the same pass, so this screen has to follow or it will drift from the rest.

The approach is a straight swap to the names those screens use, keeping the arguments, marks and entity classes as they are. The mark strings matter because the success switch dispatches on them. `postJsonList` takes the same five arguments in the sibling screens, so the call shape stays intact.

One thing needs a look: `requestNoLogin` may have skipped login handling that `postJsonList` does not. Password recovery runs while logged out, so I need to confirm `postJsonList` does not demand a session.

Other renames in this pass may also reach this file. ChangePhoneNumActivity renames `initData` to `loadData` and `onRequestSuccess` to `onDataSuccess`. If BaseActivity changed those signatures, this file's overrides still need checking.

A test should pin down three things. Both requests still reach their marks. A successful retrieve still shows "找回密码成功!" and finishes the screen. A captcha result of -1001 still shows the `info` text.